The retain-dialog helper still uses the old JSON response wrapper, the old pop-list request method and the old pop-entry type. Its reactive chains also call operators through short, unclear names. The view models and callbacks it relies on now return and accept the typed response wrapper, so the helper no longer fits them and will not build. The helper needs to work with the current response type and pop-list API, using the standard named operators. Its behaviour must stay the same: the retain flag, the 5-second timeout on the operate-info query, and finishing the activity on failure.

At startup the helper builds a one-key array from retainText and asks HallHomeBuzPoPViewModel.requestPopList for an Observable of JsonResponse of GetHallHomeBuzPoPListInfoReqBean. It chains PopListCallback and RetainOnErrorAction through methods named b and a, then subscribes with a DefaultSubscriber. Until that answer arrives, hasRetainDialog is false. handlePopList reads rspBean.data.pops as a list of PopItem, resets the flag, and scans the list, skipping null entries. The exit path queries CommonOperateViewModel.fetchCommonOperateInfoByType with the key "has_diamond_letter". It chains b(5000L, MILLISECONDS), then b(CommonOperateCallback), then a(FinishOnErrorAction), and afterwards re-queries the pop list the same way. hasCommonPop takes a JsonResponse.

The need comes from the layers around the helper. PopListCallback and CommonOperateCallback now implement Action1 over TypedResponse and read getData() rather than getResult(). The pop-list request is now getHallHomeBuzPopList, and pop entries are PopBean. As it stands, the helper passes TypedResponse callbacks into JsonResponse chains and names a type that no longer exists. Why the operators are called b and a is unclear. Judging by the arguments they take, an Action1 callback, an error action, and a long with a TimeUnit, they stand for doOnNext, doOnError and timeout, so I will call those directly.

I could keep JsonResponse in the helper and convert at the boundary, or keep a requestPopList shim on the view model. Both would leave two response types in play for one request, and the callbacks have already moved. A direct switch to TypedResponse everywhere in this helper is simpler and matches the other presenters moving the same way, such as AbstractEditListPresenter and ColdMoneyPresenter. I will keep the operator order exactly: timeout first, then doOnNext, then doOnError. With that order, a late answer becomes a timeout error that FinishOnErrorAction handles, and the operate callback only sees an emission that arrived in time.

The flag semantics must hold. Before the first answer, tryShowRetainDialog returns false. handlePopList clears the flag before scanning, so a list without the key, or an empty or null list, undoes an earlier true. Null entries are skipped and the scan continues. In PopListCallback, a successful response with no data leaves the flag untouched, while a failed response sets it true. A re-query error also sets it true again, through RetainOnErrorAction. Both callbacks hold the helper weakly and do nothing once it has been collected. The renames do not touch any of this, but the PopBean element type has to match what rspBean.data.pops now holds.

Besides the helper, the two callback classes change their generic type and their call signature, and PopListCallback switches to getData(). The view model method and the nested bean class are renamed on their side. After this, the JsonResponse import in the helper is probably unused, and that needs a look. The second chain still subscribes with a raw DefaultSubscriber; I am leaving that as it is.

A test should check four things. First, a successful pop-list response that contains the retain key sets hasRetainDialog. Second, a response without the key, with a null list, or with null entries resets the flag or skips the nulls correctly. Third, a failed response or an error on the re-query leaves the flag true. Fourth, the operate-info chain finishes the activity when no answer comes within 5000 ms or when an error occurs, and passes a timely successful TypedResponse to hasCommonPop.